Selection states in the file format conversion code are written as bare integers. Checks compare getState() against 1, new nodes are built with states of 2 and -1, and a local state variable starts at -1. A reader has to remember what each number means, and a mistyped number would compile without complaint. The same state values are used in the tree and the table model. I want the conversion code to express these states by name, consistently with the rest of the code, while it goes on converting exactly as it does now.

Right now the conversion routine walks the old tree and keeps nodes whose selection state equals 1, skipping any whose parent's state is also 1. It then rebuilds a tree for the new format. The host root, and the extra separator node it adds when not on Windows, both get FSSelectionState(2). Each path segment starts with state -1 and becomes 1 if it is the last token or 2 otherwise. A UNC share that turns out to be the last element also becomes 1. Null placeholder nodes are created with -1. None of this is wrong, but the meaning of each number lives only in people's heads.

FSSelectionState evidently defines named constants, since the tree and table model code are moving to NOT_SELECTED, SELECTED, PARTIALLY_SELECTED, PARENT_SELECTED and UNDEFINED. The mapping can be read from that code: -1 is UNDEFINED, 0 is NOT_SELECTED, and 4 is PARENT_SELECTED. The table code sets 1 and SELECTED on non-file rows. The tree code tests 2 and PARTIALLY_SELECTED on the parent. In the file tree's selected-files routine, 1 and SELECTED serve the same "selected, skip if parent selected" role as here. So in this file 1 becomes SELECTED, 2 becomes PARTIALLY_SELECTED and -1 becomes UNDEFINED.

I could change the constructor to take an enum, but getState() returns an int that callers compare with ==. The other files keep passing ints to the constructor and assigning to int variables, so int constants are the least disruptive choice. They also keep every value numerically identical. That matters because this code writes a file format, and the numbers themselves must not shift.

The change is a pure substitution. The things to get right are mapping each literal to the right name and catching every occurrence: both the node test and the parent test, the root and Unix nodes, the initial, last-element, intermediate and share branches, and addNullNode. A regression test should convert a small sample configuration, including a nested selection and, ideally, a UNC path. It should then check that the output, and the states in the rebuilt tree, match what the numeric version produced.